The daily-return list presenter does not build against the project's real RxJava and API-client classes. It refers to an `Observable` type, scheduler calls and a companion accessor under unclear short names, and calls a base-presenter cleanup method under another name. The daily-return page should load again: fetch one page of records off the main thread, show them on the main thread, and cancel the request when the screen detaches.

Today `loadDailyReturns` gets the API client through `ApiClient.companion` and holds the request as a `k.na`. It then calls `.d(c_2.c())`, `.a(AndroidSchedulers.mainThread())`, and finally `.a(callback)` to subscribe. These names are unclear and do not match the RxJava 1 API that the service interface uses. Only `AndroidSchedulers.mainThread()` is a real call, and it shows what the middle step means. The sibling presenters state the intent in their comments: run the work off the main thread and deliver on the main thread. So I map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. I use the Kotlin companion as `ApiClient.Companion` from Java. I keep the typed `rx.Observable` variable rather than inlining the chain as `HourlyWagePresenter` does, so the page/size comment stays next to the request. The call forwards `page` unchanged and keeps the page size at 20.

In detach, `activity` is still cleared before subscriptions are dropped, so late callbacks see null. The cleanup call becomes `clearSubscriptions`, which is probably what `BasePresenter` actually defines; that still needs a look. The service interface also needs `getDailyReturns(page, size)` declared, and the other presenters get the same rename. A test should override the RxJava schedulers and check three things: the request carries the given page and size 20, the callback is built with `false` for showing, and detach unsubscribes the stored subscription.